The MyMediaMetadata accessors are misnamed. `getMediaMetaData` returns a list of media file paths, not metadata, and `addMediaMetaData` clears and re-queries that list rather than adding to it. The names should describe what the methods do, so callers stop misreading them.

In SongList3Fragment, two loops walk `metaData.getMediaMetaData()` index by index. One builds the one-album-per-song list. The other finds the metadata index whose path equals `m_arMediaPathInArtist1st.get(pos)`. Both treat the returned value as a list of path strings that lines up with `getMetadataAlbum(i)` and the other per-index getters. That is what `m_arMediaPath` holds, so the name is the only thing wrong. Likewise `addMediaMetaData` clears `m_arMediaPath` before filling it, which makes it a refresh, not an append. I'm renaming them to `getMediaPathList` and `queryMediaPathList` rather than adding aliases, so the confusing names disappear completely.

Nothing about behaviour changes here. The getter still returns the live list, which is refilled in place, and the fragment's loops keep the same bounds and the same equality match. Every caller needs the new names: SongList1Fragment, SongList2Fragment, AlbumsFromArtistView, SongsFromAlbumView, the class doc comment, and MainActivityTest. I still need to check the rest of the project for any remaining references. The existing scan test should pass unchanged under the new names.